The setup and navigation code passes callbacks around through short, opaque function interfaces such as nc.a_2, nc.c_2 and nc.g_2, which are called through methods named a, b or q. This makes call sites and tests hard to read, and it does not line up with the standard Kotlin function types the rest of the app expects. Callbacks should use the standard Kotlin function types and be called through invoke. Behaviour must stay exactly as it is.

At present AddServerEventHandler implements nc.c_2 and keeps an nc.a_2 action. Callers invoke it through a(Object), and it runs its action through b(). The kind value picks the branch. Kind 0 triggers only on AddServerEvent.Success and throws hd.a_2 for anything else. Kinds 2 and 5 do the same for LoginEvent.Success and UsersEvent.NavigateToHome. Kinds 1 and 3 always run the action for keyboard actions. Kind 4 ignores ServersEvent subtypes other than ServerChanged. The test builds an nc.a_2 lambda that counts navigations and calls a(...) directly. Because each interface has its own method name, the code is hard to follow.

I am switching to kotlin.jvm.functions.Function0, Function1 and so on, and not just renaming methods on the nc interfaces. Kotlin-compiled callers already speak these standard types, so one vocabulary is easier than adapters. The change has to happen in every place at once. The handler's field, constructor and overridden method change. LoginScreenKt changes its onAction and errorText parameters and its login lambda. NavigationRootContent changes its Function4 invoke along with its Function3, Function1 and Function0 lambdas. Other files that implement or call the old interfaces probably need the same treatment and still need a look. Because invoke on Function0 returns Object, the kind 6 cast of the action's result to r1.a_2 should carry over unchanged.

The test only needs its types and call names updated, and its assertions stay the same. It should still check that Success on kind 0 navigates exactly once, and that kinds 2, 4, 5 and 1 together navigate four times. It should also check that an unknown AddServerEvent throws hd.a_2 while an unknown ServersEvent on kind 4 does not navigate.